In the abstract search screen class, the field holding the owning `AuctionMenu` is named `config`, and so is the constructor parameter. This is confusing, because the code constantly writes `this.config.getConfig()` to reach the actual configuration. A reader can't easily tell the menu object from its configuration section. Calls like `onSearch` and `resetPage` also look as if they go to a config object rather than a menu.

Please rename the field and parameter so the name says they are the menu. Nothing else should change: the search title, sign lines, material, the search callback and page reset should all behave exactly as now.

`SearchGui<T>` keeps a protected final `AuctionMenu` reference under the name `config`. The constructor reads `search.title` through `this.config.getConfig()`. `openSearch` uses the same chain to get the sign lines and the material lookup, and calls `this.config.onSearch(player)` once input arrives. `loadItems` calls `this.config.resetPage(bukkitPlayer)` before applying the filtered list. Every one of these uses treats the object as a menu that happens to own a config, not as a config itself. The name is the source of the confusion.

I'll rename the field and the constructor parameter to `menu` and update each reference in this file. The other candidate names, such as `auctionMenu` or `owner`, are wordier. `config` can't stay, because `getConfig()` already means the underlying configuration. Behaviour is untouched: the same keys are read, the same methods are called, and the calls happen in the same order.

The field is protected, so subclasses of `SearchGui` may refer to `config` directly. I still need to search the project for subclasses or same-package code using `this.config` or `config.` on a `SearchGui`, and rename those uses too, or the build breaks. If any subclass declares its own field called `config`, it would now stop shadowing the inherited one. That's harmless, but worth noticing in the search. Constructor callers pass the argument by position, so they need no change. No test asserts anything new here. The check is that the project compiles and that the search flow still works: the sign opens with the configured lines, the search is stored, `onSearch` fires, and the page resets before results show.